The discount screen test only checks the wording of the price, intro price, savings and renewal texts. A screen could set all of those and still show nothing useful: views laid out off-screen, a close button with no picture, or a close that does nothing. The test should confirm that the offer is on screen and that the user can dismiss it.

Right now the test reads text from textPrice, textIntroPrice, textSave and textRenews through the text helper and compares strings. That proves the values were bound. It does not prove anyone can see them. A layout change could push them out of view or collapse them, and the test would still pass. The subscribe button isn't checked at all. The close control is the user's only way out of the offer, and nothing about it is checked either.

I'll loop over the four text views plus buttonSubscribe and assert getGlobalVisibleRect returns true for each. That fails for views that are gone, zero-sized or fully clipped. It is cheaper and less brittle than comparing exact bounds. This probably relies on the activity having been laid out by the time the assertions run, which I still need to confirm in the test's setup. For the close control, I'll cast it to ImageView and assert getDrawable is non-null, so a missing icon is caught. Then performClick should leave the activity finishing, which pins down that close actually dismisses the screen. This needs new imports for Rect, ImageView, assertTrue and assertNotNull.